A file download started through FileRequest can probably come out cut short or missing, for example when the update flow fetches a new version. The body should stay usable until the file has been fully written, so that downloaded files arrive intact.

Today the download chain subscribes with a plain Observer through subscribe(). In RxJava 1 that wraps the observer in a SafeSubscriber. After onCompleted or onError, the wrapper unsubscribes from the whole chain. It also routes anything thrown from onNext into onError. My guess is that the unsubscribe travels back up to the Retrofit call and cancels it, which can close the ResponseBody stream. That matters if the body is still being read when completion arrives, which may happen if the write runs somewhere other than inside onNext. I still need to check where the body is actually consumed. Either way, the download's life should not depend on when the wrapper tears it down.

My fix is to switch to unsafeSubscribe with a Subscriber, so no SafeSubscriber sits in between. The catch is that an exception thrown in onNext is no longer turned into onError, so the write path has to handle its own failures, and nothing unsubscribes for us on completion. Only the subscribe call and the Rx import need to change. A test should download through this path, for instance via the update service, and check that the written file is complete and matches what the stub server serves.